The video workers in the workers package, including the watermark worker, do not build. They import types from packages that do not exist in this project, such as core.Lazy, di.Component, inject.Container, runtime.Lambda and support.LazyFactory. They also call helpers with unclear names for string building and stream copying. The watermark worker's doWork also declares a checked IOException that its superclass does not allow. I want these workers to compile against the Kotlin standard library, Koin and WorkManager that the app actually uses. Their runtime behaviour, log messages and output Data must stay the same.

Right now WatermarkVideoWorker extends CoroutineWorker and implements a di.Component interface. It exposes a getContainer() method and resolves FfmpegCommands through a FfmpegProvider lambda. That lambda checks for di.ScopeComponent and otherwise falls back to component.getContainer().registry.rootScope. The worker copies the bundled logo with androidx.savedstate.a_2.a using an 8192-byte buffer and closes the output through Closeables.closeFinally. It builds its debug messages through helpers named f0_2.b and android.support.v4.media.a_2.b. None of these names line up with a library the project depends on. Their meaning is only readable from how they are used, so the file cannot compile as it stands.

The dependency injection is really Koin, so the mapping is direct. Component becomes KoinComponent, ScopeComponent becomes KoinScopeComponent, and Container becomes Koin. getContainer() becomes getKoin(), delegating to KoinComponent.DefaultImpls. The root-scope fallback becomes getKoin().getScopeRegistry().getRootScope(). Lambda, Reflection, Function0, Lazy, Continuation and the closeFinally helper all have direct Kotlin stdlib equivalents, and the stream copy maps to ByteStreamsKt.copyTo with the same 8192 buffer.

The string helpers only ever join a prefix, a value and sometimes a suffix. So I replace them with plain Java concatenation and keep the exact message text, for example "video file for " + name + " does not exist". LazyFactory.lazy(1, …) probably means synchronized initialisation. I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED rather than guessing another mode, which keeps first-use resolution behaving the same. For the Data entries I switch Pair to android.util.Pair. Whether the loops that feed Data.Builder still read the pair fields correctly with that type still needs a look.

The checked exception is the part that needs a small structural change. CoroutineWorker.doWork has no throws clause, so a Java override cannot declare IOException. The logo copy genuinely throws it, though. One option is catching inside the copy block, but that would change how copy failures surface. Instead I move the existing body into a private watermark method that keeps throws IOException. doWork then calls it and rethrows any IOException wrapped in UncheckedIOException. A copy failure still escapes the worker as an exception, as it did before, rather than turning into a Failure result. UncheckedIOException needs a minimum API level, and the project's minSdk still needs checking against it.

The same import and DI mapping has to happen in ScaleCombinedVideoWorker, VideoThumbnailCreator and MoveFinalVideoWorker. MoveFinalVideoWorker also uses FilesKt in place of filetasks.FileUtils and drops StringConcat. Every FfmpegProvider and ProjectStorageProvider needs its component field retyped to KoinComponent. The Koin module registering FfmpegCommands and ProjectFileStore probably needs no change, but I should confirm those classes resolve from the root scope.

Tests should check that a missing video path or file yields Result.Failure. They should check that the logo asset is copied once, before the existence check, even when the video is absent. On success, the output must carry "video_path" pointing at watermarked.mp4 beside the input. A nonzero ffmpeg return code must produce Failure with the "error" entry "ffmpeg did not return success code". An IOException during the logo copy should propagate out of doWork wrapped, not be swallowed. A Koin test module can supply a fake FfmpegCommands to pin down lazy resolution.